The surveillance request helpers that build JSON for alarm lists, alarm on/off records, videos, pictures, deleting alarms, realtime pictures and camera status and control do not compile. On Android, `JSONObject.put` reports failure through a checked `JSONException`, and these helpers neither catch nor declare it. The module should build again, with every helper producing the same JSON and keeping its argument checks. A JSON failure should reach the code that asked for the request rather than being hidden, so each caller can decide how to handle it.

Every public builder here creates a `JSONObject`, calls `put` several times with keys from `SurveillanceConstants` or `CameraControlKeys`, and returns `toString()`. Some builders validate their input first. `buildVideoRequest`, `buildPicRequest` and `buildPicRequestWithSize` throw `IllegalArgumentException` for an empty alarm id. `buildCameraStatusRequest` and the camera-control builders do the same for an empty user id, and the control builders also check the nick name. The alarm builders send a negative commit as 0. None of the signatures mention `JSONException`, but `put` on Android declares it as a checked exception, so the compiler rejects the class.

I could fix this in three ways. The first is to catch `JSONException` inside each builder and return null or an empty string. That hides the failure, and callers would then send a broken request to the server. The second is to wrap it in a `RuntimeException`, which keeps things quiet at call sites but loses the checked contract. I prefer the third: add `throws JSONException` to each builder and leave the bodies untouched. That keeps these helpers thin and leaves the decision to the caller, who knows whether to log, retry or drop the action. The builders already reject bad input by throwing rather than returning a sentinel, so declaring the JSON failure fits that style. I will add the `org.json.JSONException` import next to the existing `JSONArray` and `JSONObject` imports.

In practice the exception will rarely fire. The keys are non-null constants, and the values are longs, ints, Strings and probably constant values for the request type and command. The declaration exists for the compiler, not because I expect this path to run often. The existing `IllegalArgumentException` checks must keep firing before any JSON is built, exactly as now. The same goes for the clamp on negative commits and for `buildDeleteAlarmsRequest`: it fails at once on a null array, and it still gives a request with an empty `alarm_ids` list when every id is empty. `buildPicRequestWithSize` still puts `size` as given, with no empty check. I am not changing any of that.

The real follow-up is at the call sites. Every caller of these builders now has to catch `JSONException` or declare it. The new alarm list row view imports both `SurveillanceRequests` and `JSONException`, so it probably already wraps its calls. The activity and the other callers still need a look, each one checked individually. Where a caller runs inside a click handler or a runnable, it cannot rethrow. There I will catch the exception, log it and skip sending, rather than pass on a null. Related code is moving the same way: the tracker's `send` now declares `JSONException` too.

The builders that only put fixed values, `buildStartRealtimePicRequest` and `buildStopRealtimePicRequest`, also need the declaration, because the compiler sees the `put` calls and not the values. Declaring it on all of them keeps the surface uniform, so callers handle every builder the same way.

Tests should fix the output and the existing checks rather than the new exception, which is hard to trigger. For the alarm and on/off builders, a negative commit should come out as 0 and a positive one unchanged. Empty alarm ids and user ids should still raise `IllegalArgumentException`, and a null array passed to the delete builder should fail. An array of only empty ids should give an empty `alarm_ids` list. The start and stop realtime requests should share the request type and differ only in the command value.